Signing up with a social account such as Google, where the app opens the screen that asks for email and mobile, does not yet complete the registration. The account should be registered with the social profile plus the mobile the user types in. If the server rejects the mobile, the user should see that message and be able to try another one. On success the screen should close and the stored user info should hold the email.

The update email/mobile screen is probably built for an existing user changing details. When it is opened with a social bundle (id, name, email, login_type) it needs to act as a sign-up instead. That means sending the social identity together with the typed mobile, and probably the email if the user edits it. A server error such as "User already exists" should appear as a toast with the screen left open so the mobile can be corrected and saved again. Only a successful response should finish the activity and persist the user info. I still need to check how this screen gets its arguments and whether the save path can tell the social case apart from a plain update.

The sign-up flow may now pass the reference key into OtpFragment through its arguments under AppKeys.referenceKey, if that is how the other files end up. In that case the existing OTP test should read the first key from requireArguments(). It then waits for the referenceKey field to move to the new key that the OTP screen fetches itself, so that test does not depend on when the field is first set. The new test should pin down three things: the duplicate-mobile toast, that a retry with a different number works on the same screen, and that the activity finishes with userInfo().getEmail() equal to the social email.